In the service implementation, three methods read incoming attachments from the message context's attachment collection. Each one stores an iterator in a local variable for the first lookup, while the second lookup in two of them asks the collection for a fresh iterator inline. The mismatch makes readers wonder whether the first iterator is meant to be shared or partly used up. I want all lookups written the same way, each visibly starting from a fresh pass over the collection, and no leftover imports. Behaviour, including the failure when the attachment property is missing, must stay exactly the same.

Right now, in the two GPS-handling methods and in the multipart swaref method, I cast the "com.sun.xml.rpc.attachment.GetAttachmentContext" property to a Collection. Then I take `c.iterator()` into a local `iter` and pass that to `helper.getAttachment` for the first reference. For the second reference in the GPS methods I call `c.iterator()` directly. The comments already say that each lookup steps through all the attachments, so the parts may come in any order. Each `iter` is used only once, so the variable adds nothing. It also hides the one property that matters here: every lookup needs its own fresh iterator. If someone later reused `iter` for the second lookup, it would already be partly or fully consumed, and the second part could come back null.

So I inline `c.iterator()` into the first `getAttachment` call in all three places. The `java.util.Iterator` import then has no uses and goes too. I am not pulling the lookups into a shared helper that takes the collection. That would touch the helper's signature and its other callers, which still need a look, for what is only a local tidy-up.

The edge cases stay as they are. When the runtime does not set the property, `c` is null, and the NullPointerException still comes at the first `c.iterator()` call, before any lookup runs. Per the existing comment, it still surfaces as a RemoteException. The null checks on `part1`/`part2` and the `MimeMultipart` instanceof check do not change. A test should cover a few cases: two attachments given in either order still both resolve, a missing attachment property still gives a RemoteException, and the multipart swaref path still validates its MimeMultipart content.